The extract-money screen sets its window's system UI flags with the bare number 9216. Nobody can tell what that means without the nearby comment, and the comment can drift from the code. The call should name the flags it uses while keeping the status bar look exactly as it is now.

In onCreate, MyMoneyExtractActivity calls setSystemUiVisibility(9216) on the decor view. Only a comment says this stands for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I check the sum: 9216 is 0x2400, which is LIGHT_STATUS_BAR (0x2000) OR'd with LAYOUT_FULLSCREEN (0x400). So the comment is accurate. I replace the literal with the two View constants joined by a bitwise OR and drop the comment, since the code now explains itself. Behaviour does not change. It still runs after super.onCreate and before setContentView.

Both names are compile-time int constants, so they are inlined and the value passed on any device is the same as before. Lint may now flag LIGHT_STATUS_BAR as an inlined newer-API constant, depending on minSdk, so that probably needs a look. A test only needs to pin that the decor view's system UI visibility after onCreate equals the old 9216 value.